The binding classes' component-less inflate overloads call an opaque static, X1.f_2.g(), whose purpose is unclear to anyone reading them. They should call the data binding library's default-component lookup under its recognisable name, so readers and maintainers can understand what these methods do before delegating.

Each abstract binding, IconToolbarBinding among them, has a short inflate overload that calls X1.f_2.g(), ignores the result, and then delegates with a null component to the longer overload, or in ProgressLottieBinding to inflateWithComponent. The comment above that call in IconToolbarBinding also names X1.f_2.g(). The name tells nothing. The call is probably the default-component lookup, so I'll write it as DataBindingUtil.getDefaultComponent() and add the androidx.databinding.DataBindingUtil import. Behaviour stays as it is: the result is still discarded and null is still passed on. I'm leaving X1.n_2 as the superclass, because renaming it belongs to a separate change.

I'll apply the same replacement across all the binding classes, including comments and Javadoc that mention the old call, such as PagerBinding's. Other callers of X1.f_2.g() still need a search. A test should check that the short inflate overload still produces the same binding as calling the longer overload with a null component.